The three home-screen tabs (Recent, Live and Upcoming) are backed by fragment classes whose names do not say which tab they serve: UpcomingBannerFragment, LiveBannerFragment and CricketFragmentC. That makes the banner and ad callback code hard to follow and easy to cast to the wrong type. Rename them so each fragment is named after its fixtures tab, and keep every caller compiling and behaving as it does now.

The banner listener chooses its owner with an integer kind. It casts kind 0 to UpcomingBannerFragment, kind 1 to LiveBannerFragment and kind 2 to CricketFragmentC. After the cast it clears a loaded or requested flag, then either checks that the host activity is not null or destroyed and retries, or hides the placeholder. Nothing in CricketFragmentC says it is the Recent tab. The home activity even imports the classes under aliases (RecentFragment, LiveFragment, UpcomingFragment) to cover up the mismatch.

I could keep the aliases and leave the classes alone. But then the confusion stays in every listener that casts by kind. So I rename the classes themselves to UpcomingFixturesFragment, LiveFixturesFragment and RecentFixturesFragment, and drop the aliases from the activity's imports. In this listener the only edits are the cast targets. The flag names stay the same: facebookLoaded for upcoming and live, facebookRequested for recent. The activity and binding null checks stay the same, and so do the kind numbers. The broadcast receiver, the AdMob listener adapter and the activity's fields and pager setup need the same renames, since they all cast or construct these types. Any remaining references elsewhere in the project still need a search.

The risky case is a cast that doesn't match its kind. Because the mapping is by number, a mistake would compile and only fail at runtime with a ClassCastException. A test should pin down that an ad error or load event for kind 0, 1 and 2 reaches an instance of the matching renamed fragment without throwing. It should also check that a fragment whose activity is gone is skipped rather than reloaded.